The HTTP server's startup code is harder to follow than it needs to be. It builds a private holder class only to carry three CORS settings into a separate application-module function, so configuring the server means jumping between several places. I want startup to read top to bottom: read the settings, install CORS only when some origin is allowed, and register the enabled routes. Behaviour must stay exactly the same. I also want end-to-end instrumented tests covering serving, the port setting and CORS, so later clean-ups can't silently break them.

Today `start` reads the port, then builds a private `Cors` object from three settings: allow-any-host, the comma-separated allowed hosts (trimmed, blanks dropped), and allow-credentials. It then filters the stored routes down to the enabled ones. It passes both to `Application.module`, which sets `AndroidContextKey`, installs CORS when any host is allowed or the host list isn't empty, and registers each route in a `when` over `RouteType`. Nothing is wrong functionally. The `Cors` class exists only to move three local values into another function's parameters, and that indirection is the whole complaint.

The `embeddedServer` lambda already runs with `Application` as its receiver and can capture locals. So I'll keep the three settings as plain locals and put the module body inside the lambda itself. That removes both the holder class and `module`, and the `Application` import goes with them. The code hints at a smaller step: keep `module` and just pass three booleans and a list. But that keeps the hop I'm trying to remove, and the signature would only grow as settings are added.

The per-route dispatch is different. Inlining the `when` inside `routing { }` nests it deeply. So I'll pull it into a small private extension on Ktor's routing `Route` that takes our domain `Route`. The names clash, so the receiver has to be written out as `io.ktor.server.routing.Route`. That looks odd, but it's clearer than renaming the import for one use. The branches call the same helpers as now: `addApi` with the status from `HttpStatusCode.fromValue`, `addStaticFile` with a parsed `Uri`, `addDirectory`, `addRedirect` and `addProxy`.

The behaviour I must keep exactly is the following. The context attribute is put first. CORS is skipped entirely when no origin is allowed, and the existing comment explaining why stays with it. Allowed hosts accept both http and https. Non-simple content types and every default method stay allowed. Settings are still read once per start, so a changed port or CORS list only applies at the next start. Disabled routes are still never registered. Errors still land in `ServerState.Error` through the same try/catch.

Since this is a refactor, tests matter more than the code change itself. Instrumented tests should drive the real app.
- One stores routes, starts the server from the main screen, and checks:
  - an API route returns its status, body and custom header;
  - a redirect returns 302 with the right `Location`;
  - the proxy route answers with whatever status the test pins for an unsupported method;
  - a disabled route gives 404;
  - after stopping, connecting fails.
- Another changes the port in settings and checks the next start binds it.
- A CORS test stores allowed hosts containing a spaced entry and a host with a port. It asserts that an allowed origin is echoed back in `Access-Control-Allow-Origin` and that an unlisted origin gets no such header.
- It would also help to check that route order survives a fresh repository.

Other pieces move alongside this. The settings screen is being tidied, and the test helpers for launching the app, starting the server and making requests are probably shared. Those helpers need a look so the server tests and settings tests use them the same way.